In HttpApi's encrypted request path, Base64.encode is called with a bare literal 2, and only a comment explains that this means "no line wrapping". The intent should be clear from the call itself, and the encoded request must stay exactly as it is today.

When encrypt is set, the params map is turned into JSON with Gson and Base64-encoded with flag 2. The result goes to StringUtils.xorBytes with AppConstants.keyA, and when MainApplication.debugEnabled is on it is also turned back into a string. The comment says flag 2 is NO_WRAP, so the behaviour is right but hard to read. Anyone who changes that number would have to trust the comment. Base64 already exposes NO_WRAP, so I pass that constant and shorten the comment to say why line breaks are kept out. I prefer this to a local constant in HttpApi, because the library's own name is the clearest and cannot drift from its meaning.

Since the existing comment says the flag value is 2, the encoded bytes should not change. The XOR step, the debug string and whatever later builds the request from data are probably unaffected, and no other file needs touching. A test should encode a params map long enough that wrapping would matter and assert that the Base64 output has no newline characters. It should also check that the bytes from the new call match those from the old literal for the same input.